The callback interface used by the head-image upload misnames what its methods carry. It calls itself a text input box. It exposes getInputText, which actually returns the auth token, and setInputText, which actually receives the newly saved avatar URL. Anyone reading LemonModifyInfoUI or BookPresenter has to trace the flow to learn that "input text" means a token going one way and an image URL coming back. The methods should be named for what they do, so the upload flow reads correctly. Behaviour must stay exactly the same.

Today LemonModifyInfoUI implements TextInputView. BookPresenter.loadImgUrl calls view.getInputText() when it sends the request, and passes that value to model.saveHeadImage as the token. On success it parses the image URL from the reply and calls view.setInputText(imgUrl). The activity then stores the URL in DbManager and in SpUtils under "headImgUrl", sets LemonFragment.needRefresh, loads the image with Glide and dismisses the net dialog. Nothing here is broken. The names are the problem: they describe a text field, and nothing in this flow is one.

I will rename getInputText to getToken and setInputText to onHeadImageSaved. I will also add javadoc on the interface saying what each method carries, and update its header comment. I am keeping the interface name itself. Renaming TextInputView would touch every implementer and import, and those still need a look before I do it. I am also leaving the parameter order and the capture timing alone. The token is still read when the request is sent, not when the reply arrives, and the comment in the presenter should say so.

The other changes to make together are these. The two callers in BookPresenter move to the new names. In the activity, the comments in uploadImage that name setInputText as the success path have to be updated. The method body's local name changes to imgUrl. I should search the project for any other implementer of TextInputView or caller of these methods, because they would stop compiling. A test could use a fake view and check two things. First, saveHeadImage receives the value getToken returns. Second, a successful reply delivers the parsed URL to onHeadImageSaved.